Across the app's dialogs, activities and list adapters, the results of findViewById are still cast explicitly to TextView or ImageView. The casts are redundant clutter that lint flags. They should go, so the code reads cleaner and warnings drop, with no change in behavior.

In the force-park dialog, the four labels tv_detail, tv_note, tv_fee and tv_dis are looked up on the inflated dialogLayout. Each result is wrapped in a (TextView) cast. Where findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in ChongZhiDialog, AdDialog, PrivacyDialog, the ViewHolder setup in ParkListActivity and MsgActivity, ToastUtils, BikeDetailActivity and others. I want to sweep them all in one go so the code is consistent.

This only works if the compile SDK's findViewById is the generic version, which I believe it is, since the sweep is safe elsewhere. I'm keeping the odd spacing in declarations like "TextView  tv_note" as it is to keep the edit minimal. A wrong ID or layout mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

There is no new behavior to test. The check is that it compiles and the dialogs still inflate and show the fee and distance text.